Two problems in the external printer helper. Deinitialising skips the unbind whenever no service connection has arrived yet, for example when it is called right after init or after the service drops, so the binding stays held. Separately, barcode content that contains "{" followed by a character that is not a recognised set letter makes encoding hang forever. Unbinding should happen whenever a bind was accepted, and unrecognised brace pairs should be skipped without hanging.

Today `deInitExtPrinterService` decides whether to unbind by checking `extPrinterService != null`. That field only becomes non-null once the connection callback fires. Probably it is also cleared on disconnect, but I still need to check that. So a bind that `bindService` accepted but that has not connected yet is never released. The real question is whether we hold a bind request, so I'll record the boolean that `initExtPrinterService` gets back in a `bound` field. `deInit` will unbind only when that flag is set, then clear it. This keeps the existing guard against unbinding something that was never bound, and calling deInit twice stays harmless. If `bindService` throws, the flag is never assigned, so deInit won't try to unbind. A test should cover three cases: deInit right after a successful init with no connection, deInit after a failed bind, and a repeated deInit.

In the byte loop, the `default: continue;` inside the switch continues the enclosing while loop. It skips the `i += 2`, so `i` never moves past a "{" followed by an unrecognised byte, and the loop spins forever. Changing it to `break` lets the loop step past the pair like a redundant set switch, so the pair is dropped from the output. I'll update the comment to say that. A test should feed input such as "{" followed by a digit or "Z" and check that encoding finishes.